The test host's line waiting is order-sensitive and destructive. Each wait throws away every non-matching line it reads past, so a later wait cannot find a line that an earlier wait already skipped, even though that line was printed. Tests that check several lines, or lines that arrive out of order, fail or time out for no real reason. Waits should succeed whenever a matching line has been printed. Tests also need a way to reach the server's side of a logged-in client's connection, for example to inspect or instrument its pipeline.

Right now `Lines` keeps two copies of every line: the `all` list and a `LinkedBlockingQueue`. `await` polls the queue until a 20 s deadline and returns the first match, but every line it polls is gone from the queue. So if a test awaits "chunk 141 129" after awaiting "chunk 125 125", any line printed in between that the first wait read past is lost to the second wait. The waits depend on the order of the calls, and that is brittle.

I'll drop the queue and have `await` scan `all` from the start on each pass, parking about 20 ms between passes until the deadline. `all` is a `CopyOnWriteArrayList`, so iterating it while the client thread appends is fine. Polling is a little less prompt than a blocking take, but it keeps `Lines` simple and there's no interrupt to handle. The trade-off is that `await` now also matches lines printed before the call. Tests should await lines that are distinct, like chunk coordinates, not something that might already be in the history. The failure path stays the same: `assertNotNull` with "no matching line within 20 s".

Separately, the pipeline and flush tests need the server's `Connection` for a client. I'll add `serverSide`. It walks a snapshot array of the server's connections, because that list can change concurrently. It returns the one whose remote address equals the client's local address, and throws an `AssertionError` naming the address otherwise. It probably has to be called after login completes, so that the server has registered the connection. Tests should pin down that handlers found through it are the server's own, and that repeated awaits find lines regardless of the order they were printed in.